The chat screens log through single-letter calls like `Timber.u`, `Timber.a`, `Timber.k` and `Timber.x`. In the older chat view model they go through a bare `a` object instead: `a.b`, `a.c`, `a.e`. It is unclear what level each of these writes at. That makes logcat output hard to filter and the code hard to read. I want every log statement in the chat view models, fragment and bottom sheet presenter to use the standard Timber levels. Routine tracing should be debug, noteworthy facts info, unexpected or ignored states warnings, and failures errors. The messages themselves should stay the same.

Right now `ChatViewModel2` logs almost every entry point through `Timber.u` or `Timber.a`. That covers things like `setWallpaper`, `clearChatMessage`, `startCall`, the `onMenu*` handlers and the bus subscribers such as `onConversationUpdatedOnBackEnd` and `reloadConversation`. One call, the attachment path inside `updateChatMessage`, goes through `Timber.k`. The "Invalid action." messages in `isTextActionValid` and `isCallActionValid` go through `Timber.x`. None of these names matches the methods I know from the Timber library, and their meaning is unclear from the code. Anyone reading or filtering logs has to guess what severity a message carries. The same pattern shows up in `ChatFragment2` and `ChatBottomSheetPresenter`. `ChatViewModel` goes further and imports `c.a.a`, calling `a.b`, `a.c` and `a.e` directly.

The fix is to map each call to a real Timber level by what the message says, not by the letter it used. `u` and `a` are both used for plain "entered this function" or state-dump traces, such as "ChatDraft State", "message finished updating" and "getPagedMessages". Those become `Timber.d`. The attachment path log is a useful fact rather than a trace, so `Timber.i` fits. The invalid-action branches really are something going wrong that the caller recovers from, so they become `Timber.w`. In `ChatViewModel`, the four `a.e` failures (unable to add messages, the caught exception message, the attachment creation failure and the ad unit error) become `Timber.e`. The "added recipient" line becomes `Timber.i`, and the draft state dump becomes `Timber.d`, matching the equivalent line in `ChatViewModel2`. That import also has to switch from `c.a.a` to `timber.log.Timber`.

I considered keeping the letter names and adding a thin wrapper that forwards to Timber. That would keep the unclear vocabulary alive and give readers nothing. Calling the standard API directly is simpler, and grep-able by level. I also considered a blanket "everything becomes debug". That would hide the warnings and errors the code clearly means to surface, so the per-message mapping is worth the small effort.

A few details need care. In `ChatViewModel2` the `Timber` symbol is already named `Timber`, but I should confirm its import resolves to `timber.log.Timber` and not something else with that name. Otherwise `d` and `w` won't compile. `Timber.e(e.message)` passes a nullable string. I believe Timber's message parameter accepts null, but that is worth a check. Timber only formats the message when arguments are passed, so interpolated strings that might contain `%` should be fine here. The log text itself stays identical everywhere, including the slightly mismatched ones like "onConversationReceived" inside `onSendTextResponse`. Renaming those is a separate concern.

Beyond this file, the presenter, the fragment, the older view model and the other chat files need the same treatment. A quick search for the single-letter calls and for `c.a.a` imports should confirm nothing is left behind. Leftover calls will probably fail the build once the imports are corrected, which is a useful backstop.

Logging is mostly verified by the build succeeding, but a small unit test can pin the levels. It would plant a test `Timber.Tree` that records priority and message. Calling `isCallActionValid` with `TEXT` should record a WARN "Invalid action." and return false. Calling it with `CALL` should return true and log nothing. A similar check on a menu handler such as `onMenuContinue` would confirm that routine traces arrive at DEBUG.